The time-lock click listener pulls its analytics category and action strings by raw numeric resource IDs. If resources are regenerated or reordered, those numbers go stale and the wrong text gets sent or lookup fails. The analytics event should reference its strings symbolically, matching the other lock-type listeners.

In LockTypeTimeClickListener, onClick commits the preference edits, sends a Google Analytics event, then calls showLockTypeDialog(70). Category and action come from activity.getString with hard-coded integers, 2131165355 and 2131165358. Nothing ties those values to actual entries. A resource change could quietly make the event report some other string or throw when the lookup fails. The sibling listeners for the PIN lock types use the same literal pattern. MainActivity, the lock preview listener and the intruder adapters pass literal IDs for views, layouts, dimensions and animations too. So this is one piece of a broad cleanup, not an isolated fix.

I'll import the app's R class and use R.string.ga_category_lock_type and R.string.ga_action_lock_time_only. Those names need to resolve to the strings the old numbers pointed at, so that existing analytics reports stay continuous. Those resource entries still need a look. The setValue(1), the preference writes and the dialog call stay exactly as they are. A test should click the time option and check that the tracker gets the expected category and action text and that dialog 70 still appears.